Two queries in WordAssignmentDao misbehave. The finished-assignment counting query returns whole rows instead of a number. getPreWordsHomework breaks or gives an arbitrary row once more than one homework has already ended. Both should return one correct value: the count, and the most recently ended homework.

The query over finishassignstat filtered by assignmentId, with optional time bounds, currently selects every column. Its comment says it has no ordering or paging, which suggests it exists to count matches. Selecting whole rows into what is probably an integer return will fail or give a wrong value, so selecting count(*) is the fix. It keeps the dynamic startTime conditions untouched. I should still check the declared return type to confirm it is numeric.

getPreWordsHomework maps to a single WordsHomework, but the filter homework_end_time < nowTime matches every past homework. With two or more rows, MyBatis probably throws a too-many-results error. I could return a list and pick one in Java, but callers want the previous homework. Ordering by homework_end_time descending with limit 1 gives the latest one and leaves the signature alone. Ties on end time remain arbitrary. Tests should cover several past homeworks returning the latest, none returning null, and the count matching the filtered rows.